The rewards screen background binding passes the model's primary branding colour, a boxed value that can be null, straight into the colour-to-drawable converter, which takes an int. When no branding colour is set, this should not crash. The background should fall back to the default colour value.

In the block guarded by dirty flag 0x19, I call setBackground on mboundView1 with Converters.convertColorToDrawable(modelBrandingPrimaryColorGetValue). That value is a boxed colour from the branding model and may be null. The comment above the call claims a null passes through the converter unchanged, but the converter takes an int. A null argument is therefore auto-unboxed, which probably throws a NullPointerException whenever branding has no primary colour.

The fix is to wrap the value in ViewDataBinding.safeUnbox. A null then becomes 0 and the converter always gets a real int. This matches how the binding library handles boxed arguments to primitive adapters elsewhere. I also rewrite the comment so it states that null unboxes to 0. The header image binding on mboundView2 is a drawable, so it does not change. A test should bind a model with a null primary colour, check that no exception is thrown, and check that the background matches convertColorToDrawable(0). A non-null colour should still produce the same drawable as before.